The Android bridge for ad lifecycle events builds its messages to the Unity "UnityAdManager" object with the network name first and the placement second. The ad callbacks covered are dismiss, load, failed load, show, failed show and click. The receiving side expects the placement first and the network second, so placement and network get swapped when parsed on the Unity side. Every one of these bridge calls should put the placement first, then the network, then any details. Callers should also pass the arguments in that same order, so events are reported against the correct placement.

Right now each static ad callback in BBBAds, such as adDidDismiss, adDidFailLoad, adDidFailShow, adDidShow, adDidLoad and adWasClicked, takes (network, placement[, details]). Each one sends UnityPlayer.UnitySendMessage to "UnityAdManager" with a payload joined by '&' in that order. The comment on adDidDismiss states the same order: network "N" and placement "P" give "N&P". The problem is that the consumer reads the first field as the placement. So every event lands on the wrong key unless the caller happens to pass the values swapped. That would be confusing and easy to get wrong.

I'll reorder both the parameters and the payload to placement, network, then details. I could leave the signatures alone and only swap the concatenation. But then the order of the parameter names would no longer match the order on the wire, and Java call sites that already pass values by position could keep working by accident or break without anyone noticing. Changing both keeps one consistent order from the call site to the Unity handler. The comment example needs updating too, to "P&N" and "P&N&D". The three-field methods keep details as the last field, and the "&" separator stays the same. One edge case: any field that itself contains '&' would still break the split, but this change leaves that as it is.

All parameters are Strings, so swapping them does not cause a compile error anywhere. Every Java caller of these methods needs a manual check to make sure it now passes placement first; if a caller is missed, the fields come out swapped again. I also need to look at the C# parser in the UnityAdManager handlers to confirm it reads placement as field zero and network as field one. A test should call each method with distinct values and assert that the payload is exactly "P&N" for the two-field methods and "P&N&D" for the three-field ones.